Every dialog built on AbsBaseCircleDialog configures itself with one-letter methods such as r, n, x and overrides i to build its view. This is unreadable and easy to get wrong. The base API should use descriptive names, and DialogHintVip and its sibling dialogs should use them, with behaviour unchanged.

DialogHintVip.create() currently calls dialog.r(Gravity.CENTER), n(false) and x(0.8f) next to setCancelable(true), and it overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_hint_vip. Judging by their arguments and by how the sibling dialogs use them, r sets gravity, n sets cancel-on-outside-touch, x sets the width fraction and i creates the content view. Elsewhere, u takes a corner radius and m takes a background colour. The plan is to rename these on AbsBaseCircleDialog to setGravity, setCanceledOnTouchOutside, setWidth, setRadius, setBackgroundColor and createView. Adding aliases would leave two names for each method, so I rename outright.

Since this is a rename, every subclass has to move in the same change. A stale override of i would no longer override anything, and its @Override annotation would make the build fail. DialogTipAiFirst, PublicDialog, PublicDialogSingle, PPTLoadingCreateDialog, DialogCancel, DialogCancelOks, DialogEditTitle and LoadDialog all need updating. LoadDialog's javadoc reference to i() needs updating too, and any other subclasses still need a search. The values passed to each call stay exactly as they are. A test should open DialogHintVip and confirm it is centred, 0.8 wide, not dismissed by an outside tap, and that imgClose2 still closes it.